The idle hand item settings code carries a doc comment on the per-entry network codec that only restates what the codec definition already says. As part of a wider tidy-up, that noise should go, with no change to behaviour or to the wire format.

In PlayerSettings, ENTRY_STREAM_CODEC is built with StreamCodec.composite. It encodes a TagOrElementLocation as its id through Identifier.STREAM_CODEC, then its tag flag through ByteBufCodecs.BOOL. The Javadoc above it says the same thing, "its id, then whether it is a tag", so it tells the reader nothing new. It can also drift: if the field order ever changed, the codec and the comment would disagree. I could expand the comment into fuller documentation instead, but the composite call already names both accessors in encoding order, and that is the clearest statement of the layout.

Dropping the comment must leave the code itself untouched. The id still comes before the boolean, and DEFAULT and DEFAULT_IDLE_HAND_ITEMS are not affected. Related comments in the other changed files probably need the same treatment, and they still need a look. A round-trip test should encode and decode both a tag entry and a plain element entry and get identical values back. It would also be worth checking that the default stick entry still encodes as an id followed by a false flag.